The post-on-wall view model no longer matches the post-editing and post-creation use cases it depends on: their entry points have changed, so edit and create calls need updating. Tests also cannot inspect the view model's live state, its construction-time arguments, whether it is in edit mode, or which group key it will post to. Both gaps should be closed without changing posting behaviour.

Today the view model edits a post by calling editPost.editPost with the options copied to carry the resolved postId, then chaining onPostEdit. It creates a post through createPost.createPost, then builds OnPostCreate.PostInfo from the returned id and getEffectiveGroupKey(). The use cases now expose different entry points: editPost2 on the edit use case, and invoke on the create use case, so probably an operator-style call. I only redirect the two calls. The chaining around them, the andThen/toSingle on edit and flatMapCompletable on create, stays the same, so success and error handling do not change.

For testing, I widen visibility rather than adding test-only accessors. stateLive, args, isEditing() and getEffectiveGroupKey() become public. stateLive is seeded with a default State, so a test never reads null before the first emit. args is the snapshot that hasScheduleChanged compares against, and nothing should replace it. I keep viewState as the read-only LiveData for the UI. Making stateLive public exposes the mutable object, so callers other than tests still need a look to confirm they use viewState. isEditing still reads getArgs().actionType, and getEffectiveGroupKey still prefers groupKeyOverride. A test should pin down that the override wins over args.groupKey, that EDIT action type reports editing, and that create and edit reach the new use-case entry points with the same options as before.